In the editor's pacts list, the white frame drawn around the selected civ's flag in the title does not line up with the flag. The flag sits one frame-height lower than the frame, so the two appear offset. The frame should sit exactly over the flag, as it does in the other dialogs.

In the title of Menu_ManageDiplomacy_Pacts_List, the civ flag is drawn at a y of endY - getHeight() + getHeight()/2 + 1 - CIV_FLAG_HEIGHT/2 minus the flag's own getHeight(). That subtraction is there because this draw call places images by their height. The flag_rect frame is drawn at the same x, but its y leaves out that height term, so it lands off from the flag. The other draws in this batch of work follow the same rule: Button_Flag_JustFrame, Button_NS_Opinion and the icon in Menu_InGame_DefensivePact all subtract the image's getHeight() from y. So the fix here is to subtract flag_rect's own height in the frame's y. I use the frame's height, not CIV_FLAG_HEIGHT, to match how the flag line subtracts its own image height.

Both draws stay inside the existing try block that catches IndexOutOfBoundsException, so an invalid MANAGE_DIPLOMACY_CUSTOMIZE_ALLIANCE_ID still skips the flag and frame. A check should confirm that frame and flag share the same top-left for any title height.